The profile edit screen can crash when a network response or an album event arrives after the screen has been closed. The presenter still reaches for the view, which may already be gone. Late results should be ignored quietly when no screen is left, and handled as they are today when the screen is still there.

The presenter keeps the view through `viewRef` and calls `viewRef.get()` inside its event handlers. The response handling for cases 13 and the one before it then call `hideLoading`, `showMessage`, `showFieldValue`, `showLogoutDialog` and `hideProgress` with no check, and `onAlbumEvent` does the same. If the view has been released before the event lands, `get()` returns null, and the first UI call throws a NullPointerException. Since `onAlbumEvent` is a `@Subscribe` event handler, it may well be invoked after teardown too.

In the response branches I guard each UI call on its own rather than returning at the top. Work that comes before the UI update, such as storing the gender, should still run when the screen is gone. `onAlbumEvent` only exists to drive the view, so there a single early return once the view is null is clearer. Tests should fire each response case and an album event of type 5 while the reference yields null, and expect no exception. With a live view, the same calls should still reach it unchanged.